Map tiles, and the other map requests made through OkHttp, do not go through the app's URL rewriting. Requests sent through the app's shared request path are rewritten, but the tile downloader and the map screen's own HTTP client send requests to the raw URLs the tile source produces. All map traffic should follow the same rewriting so tiles load from the intended addresses. This code also calls library methods through short, unclear names such as `u.n().a()` and `response.n()`. These should become readable names so the map code can be maintained.

Today `w(context)` handles the existing client, if there is one, through `u.n().a()` and `u.e().close()`. It then builds a new `OkHttpClient.Builder` with calls `m(2, SECONDS)` and `f(1, SECONDS)` and a disk cache in a "tiles" folder capped at 25*1024*1024 bytes. Nothing on that builder touches the request URL. `TileLoader` takes the string from `tileSource.k(tile)` and passes it straight to `builder.url(...)`. `MapFragment.createHttpClient` works the same way: two timeout calls and a cache in the "a" folder, with no rewrite step. So map requests never pass through the rewriting that the rest of the app applies.

The single-letter names make this code hard to reason about, so I want readable library names as I go. From context, `m`/`f` on the builder are the read timeout (2 seconds here) and the connect timeout (1 second). `n().a()` cancels everything on the dispatcher and `e()` is the cache. `response.n()`/`g()` are `isSuccessful()`/`code()`. `CacheControl.n` is `FORCE_CACHE`, and the builder's `b(...)` is `maxStale`. On the osmdroid side, `q()` is `getTileSource()`, `k(tile)` is `getTileURLString`, `pState.a().c(...)` is `getCallback().mapTileRequestCompleted(...)`, and `d()`/`h()`/`j()` are `detach`/`getTileLoader`/`loadMapTileAsync`. The same renames apply in `JaldaViaTileProvider` and `AnimatedOverlay`, including the `BoundingBoxE6` accessors and `bounds.contains`. In those places I have to keep each corner pairing exactly as it is now, north with west and south with east. Getting that wrong would quietly break the in-bounds checks.

For the fix I would add an application interceptor to each OkHttp builder, rather than rewrite the string returned by `getTileURLString` inside `TileLoader`. One interceptor per client covers every request that client makes. That includes `AnimatedOverlay`, which probably uses the client `MapFragment` creates. It also keeps the rewrite logic next to the existing request code in the volley package, so it is not repeated at each call site. The interceptor class has to exist in `com.jaldavia.app.volley`, and its rules should match what the shared queue already does. I still need to confirm that.

Caching is the edge case that matters. Application interceptors run before OkHttp's cache, so the cache key will probably become the rewritten URL. In cache-only mode (`r` true) the request is sent with `FORCE_CACHE`. Entries stored under the old, unrewritten URLs will then miss, and those tiles come back null until they are fetched again. The rewrite must also be deterministic, or later cache lookups will not find what was stored. The non-success handling stays as it is. In network mode a failed status logs the URL and code and returns the dummy `t`. In cache mode it returns null. `tileLoaded` still passes the drawable only when `r && !s`, and passes null otherwise.

Cancelling on `detach()` and in the overlay's reset paths must keep working after the renames, because `w()` calls cancel-all and closes the old cache before it builds a new client. The Firebase performance wrapper used for execution is not affected, but I should check that it still wraps calls made by a client that now has an interceptor.

A test should confirm three things. A tile request through the client built by `w()` is sent to the rewritten URL. The 2-second read and 1-second connect timeouts are unchanged. A failing response gives the dummy in network mode and null in cache mode. Another test should check that `detach()` cancels in-flight calls, and that the corner pairing in `isTileInBounds` still accepts a tile fully inside the bounds and rejects one that crosses them.